The African Roulette screen only lets a player bet a fixed amount through a "Bet 10" button, so nobody can choose how much to put on RED, BLACK or the other options. The stake should be something the player types in, with one generic "Add bet" action that places whatever sum is entered. This matters because a hardcoded sum is not a real betting screen, and other games in the section are also moving to a player-entered stake. The roulette tests should exercise the game the way a player would: enter a stake, then add bets.

Today the tests open the game with id 7 through `openGame<AfricanRouletteFragment>` and replay a list of button labels, where every bet is a click on "Bet 10". The amount is baked into the label, which means the fragment has no notion of a chosen stake. Once the screen gets a stake input and a single "Add bet" action, every test that clicks "Bet 10" stops matching a real control and has to be rewritten.

I want the shared `roulette` helper to enter the stake before replaying the clicks, instead of having each test type it, because every scenario here bets the same amount. I'll use "10" on purpose. That way the assertions that already encode the sum stay valid without touching them: "Bets: RED 10.0 $ NOTHING, BLACK 10.0 $ NOTHING", "Left to bet: 80.0", and "Bets: ZERO 10.0 $ FREE_BET". The entry step will be a kit-level `stake` helper in `SectionTestKit` rather than a local one, since the Lucky Card test needs to fill the same field. That helper still needs writing, or a check that it exists and fits this screen. Then each "Bet 10" click becomes "Add bet", including the one clicked by hand inside the bonus test.

There are a few edge cases I want these tests to pin down. The stake is typed once but used for several "Add bet" clicks in `betReplacesSameTypeAndLowersLimit`, so the entered value must persist after a bet is placed rather than being cleared. The FREE_BET path still has to place the bet on ZERO at the typed sum. In `spinErrorIsShown` the stake is entered even though the user is not signed in, and the screen must still get as far as showing "Error: User is not authorized" instead of failing earlier on the field.

Beyond this test file, the fragment itself needs the input and the relabelled button. The text of the bet summary and limit must stay as it is, so the existing expectations still apply. I should check that nothing else in the project still looks for the "Bet 10" label. What the tests must guarantee is that the amount placed comes from the stake field and not from a constant, and that the existing replace-same-type, limit, bonus and spin behaviour is unchanged at that amount.